The bike dashboard fragment names almost everything from the charting library, the reactive streams library, the dependency injection library and our own utilities through short, opaque names such as `f.b.p`, `c_2`, `d_2` and `g_2`. It also calls single-letter methods like `.K()`, `.v()` and `.b()`. Nobody can tell what the code does without guessing, and changes can't be checked by reading. Every reference should use the real public type and method names, with the screen's behaviour unchanged. That covers data loading, chart binding, tab switching, service alerts and bike deletion. It matters because the sibling fragments are being brought up to the same standard.

Today this fragment loads a bike and its riding-mode bar data set and combines them with measure units, itineraries and the DMS flag into an `Object[]`. It then binds the bike header, itineraries and riding-mode chart, and reloads a monthly statistics chart whenever the tab, the month offset or the units change. The logic is reasonable, but nearly every library touchpoint is spelled cryptically. Examples are `p.combineLatest`, `.K()`, `.v(...)`, `.r(...)`, `resumePauseCompositeDisposable.b(...)` and `.d()`, and `f.b.d0.c.a.c()`. The triple accessors are `result.c()`, `.d()` and `.h()`, the injection call is `dagger.android.h.a.b(this)`, and the types include `a`, `d_2` and `g_2`. Their meaning can only be inferred from how they are used.

From usage, the mapping is clear enough to apply with confidence:
- `p` is `Observable`, `.K()` turns a `Single` into an `Observable`, `.v` is `map` and `.r` is `flatMap`.
- The composite's `.b` and `.d` are `add` and `clear`, and `.x`/`.E` are `observeOn`/`subscribe`.
- `f.b.d0.c.a.c()` is the Android main-thread scheduler.
- The triple is Commons Lang's `Triple`, built with `of` and read with `getLeft`/`getMiddle`/`getRight`.
- On the chart side, `a` is `IBarDataSet`, `d_2` under `g.b` is `IDataSet`, `g_2` is `IndexAxisValueFormatter`, and `d.e.a.a.e.d_2` is `IAxisValueFormatter`.
- The click streams are RxBinding's `RxView.clicks`, and injection is `AndroidSupportInjection.inject`.

I'll rename in place and not restructure. Reworking the `Object[]` into a typed holder is tempting, but it would change behaviour-bearing code in the same step and make the rename harder to review. For the same reason, I keep fully qualified names inline where the file already writes them that way, and only swap the imports at the top. One place gets a little stronger: `loadRidingModeDataSet` returns `ObservableSource<Triple<Bike, BikeMapCode, IBarDataSet>>`, so the `combineLatest` combiner can call `getLeft()` and the others with real types. `loadStatChartsDataSet` stays a raw `ObservableSource`, as it is today.

Some things have to hold exactly. The array indices built in `onResume` must still line up with the casts in `bindLoadedData`: units, itineraries, DMS, then bike, map code and data set at index 5. The `instanceof EmptyDataSet` checks now run against `IBarDataSet` and `IDataSet`, so `EmptyDataSet` has to implement both; that needs a look. `setLeftAxisMin` gets `0f`, since the axis minimum is probably a float. The `IndexOutOfBoundsException` branch in the stat-chart error handler must keep mapping to the no-data state rather than the error state.

A few calls outside the Rx and chart libraries change name too, and each target needs confirming against its class:
- `LoaderLayout`'s list-taking empty call becomes `showListState(...)`, and the no-argument no-data call becomes `showEmpty()`. These must line up, or an empty chart would show the wrong state.
- The adapter's section clicks become `getClicks()`.
- The optional's fold becomes `mapOrElse`.
- The day difference for the annual checkup goes through `app.util.DateUtils.daysBetween`.

The user-activity, ride-stats and bike-settings fragments get the same treatment, so the names should match across them.

The first check is that the fragment compiles against the real libraries. Beyond that, tests should confirm behaviour is unchanged:
- Tab 0 and unknown tabs load distance, choosing recorded or GPS data by the DMS flag.
- An `EmptyDataSet` puts each loader in its empty list state.
- An `IndexOutOfBoundsException` while loading stats shows the no-data state, not an error.
- `onPause` clears the composite.
- Selecting a tab disposes the previous chart subscription before starting a new one.
- The riding-mode x-axis gets as many labels as the bike's riding-mode keys.